Several public methods on DatabaseService are named for something other than what they do, which makes calling code misleading to read. `storeAudio` actually deletes an audio row. `deleteAudio(int)` clears the cached audio for a user. `searchAudios` returns favourite audios by type. `getCurrentUserToken` returns the user status. `findUserId` creates a user from a phone number. `updateUser` saves the last sync time. Several parameters are also misnamed: email versus phone, userName versus emailId, and device_id versus language. Each method name and parameter name should describe what the method really does, with no change in behaviour.

DatabaseService is a thin layer over AudioRepository: nearly every method forwards its arguments and wraps any failure in a new Exception. The trouble is that the outer names have drifted away from the calls they make. `storeAudio` calls `AudioRepository.deleteAudio`. `deleteAudio(int audioId)` calls `AudioRepository.clearCache`, and every caller in SplashActivity, MessageActivity and ProfileActivity passes a user id to it. `searchAudios(name)` calls `getFavouriteAudios`. `getCurrentUserToken` calls `getUserStatus`. `findUserId(email)` calls `createUser`, and HomeActivity hands it a phone number. So a reader of MyAudiosActivity sees "store" where a row is being deleted, and a reader of SplashActivity sees "delete audio" where a per-user cache is being cleared.

The remedy is to rename each DatabaseService method after the repository call it wraps. That gives `deleteAudio(AudioTableModel)`, `clearCache(int userId)`, `getFavouriteAudios(String type)`, `getUserStatus`, `createUser(String phoneNumber)` and `saveLastSyncTime`. I am choosing to take the repository's vocabulary rather than invent a third set of names, because it makes the wrapper trivially checkable against what it calls. The same reasoning applies to AudioRepository's own `saveUserField`. It only sets the last sync time and saves the model, so I rename it `saveLastSyncTime` as well. The comment in `createUser` that talks about a null or empty email should then say phone number.

Parameter names need the same attention. In `saveUser`, the second argument reaches `updateUserProfile` as `userName`, but I want to call it `emailId`. In `saveUserProfile` the old names were language, userName, device_id, token, userId, gender and age. They do not line up with `AudioRepository.saveUser`, which OnboardingSupport calls as phone, name, language, email, gender, age and userId. I am renaming them positionally to match. Each position keeps the same type: String in the first four slots, then String, int and int. The arguments are still forwarded in the same order, and the null check still looks at the third and fourth arguments. So callers compile and behave as before, and only the comment naming the required fields changes. I am deliberately not touching the zero default in `saveUser` or its lack of a null check. That is outside a renaming.

There is an awkward case. The old `deleteAudio(int)` and the new `deleteAudio(AudioTableModel)` share a name, so any stale call with an int must not quietly resolve somewhere unexpected. Since the int overload disappears, the compiler flags any missed caller. Every call site has to move in the same step: MyAudiosActivity, MessageActivity, SplashActivity, ProfileActivity, HomeActivity (two calls), PrefsUtils.saveSyncDate, NavigationHelper, AudioSearchLoader, OnboardingSupport, and the two tests. The comments in NavigationHelper and AudioSearchLoader that name the old methods should follow.

The renames also expose some oddities that I am not settling here. `NavigationHelper.getCurrentLanguage` returns the user status. `AudioSearchLoader.loadAudioByQuery` passes a free-text query to a lookup of favourites by type. Both probably deserve a separate look, but changing them would alter behaviour, and this work should not.

For tests, DatabaseServiceTest should keep exercising the same sequence under the new names. Clearing the cache for a user id should leave no categories while keeping the rows the test expects to keep. Deleting a single audio should make it unreadable afterwards, and the favourite lookup should return the same count it did before. LanguageTest should still find that `getUserStatus` returns the valid user key. The onboarding helpers should still be able to seed a user through `createUser` followed by the repository's `saveUser`.